The loading spinner never really stops. When a loading dialog is dismissed, the circle image keeps rotating forever and the bouncing text keeps restarting its round of animations. This wastes work and leaves animations running on views that are no longer shown. Cancelling the loading view should stop both the rotation and the text animation loop, and leave the circle at rest.

Right now start() creates the rotation ObjectAnimator on circleImg as a local variable, with an infinite repeat count, and nothing keeps a reference to it. cancel() posts a runnable that only clears the text views' animations. So the rotation has no way to be stopped. The last TranslateAnimation also has a listener whose onAnimationEnd calls startOnce() unconditionally, so the text restarts itself forever. Clearing an animation can probably fire onAnimationEnd too, and that would just kick off another round.

I'll make the animator a field and assign it in start(). In cancel() I capture the current animator in a final local before posting, because the runnable runs later. Inside the runnable I cancel it if it isn't null, which covers cancel() being called before start(). The text loop should only restart while the rotation is still going, so onAnimationEnd checks anim.isStarted() before calling startOnce(). That ties both loops to one source of truth, and I don't need a separate boolean flag. Since the listener is attached in the text setup, I should check that anim is always assigned before any text animation can end. Otherwise that check would dereference null.

A test should show the dialog and let some frames run with the choreographer paused. Then it dismisses the dialog, reads the circle's rotation, advances the clock a few seconds, and asserts that the rotation has not changed.